On the team home-ads editing screen, tapping the add button in the title bar before the team's current ads have loaded lets the user add ads against an empty list. That can bypass the five-ad limit and overwrite what is on the server. If saving an edit fails, the on-screen list keeps the unsaved change and no longer matches the server. Also, when the list becomes empty, the old banner stays visible next to the "点击右上角添加" hint. The screen should always show and edit the real, saved set of ads.

Right now the add button's click handler checks `datas.size()>=5` and opens the add dialog, whatever the state of the team-config request. Until that request's callback clears `datas` and fills it from `getHome_ads()`, the list is empty. So the cap passes trivially and a save would send a list without the existing ads. I'll track whether the load has finished. If it hasn't, the add button re-triggers `initData()` and returns instead of opening the dialog. This way a failed first load can also be retried from that button. Disabling the button would be the alternative, but then the user has no retry path.

The save path changes `datas` before sending, and its `onError` is empty. After a failure the list stays locally mutated, so a later save would carry the rejected change plus the new one. I'll keep a snapshot of the last known server state, taken when the load succeeds and again in the save `onResponse`. In `onError` I'll restore `datas` from that snapshot. Keeping an explicit copy seems simpler than trying to undo each kind of edit. I should probably also call `refreshUI()` after restoring, because otherwise the screen may still show the rejected change; that is worth checking.

`refreshUI()` only toggles `empty_view`, so deleting the last ad leaves the banner on screen. I'll hide the banner when the list is empty and show it otherwise. In the existing UI test, the add button now reloads instead of opening the dialog until the load finishes, so the test should wait for the empty hint text before clicking it. That also pins down that an empty result shows the hint.